The filter chip view holder reads the view model's state through Kotlin property syntax. The view model's state, mission pack entry, BI tracker and privacy-policy flag are being reached through explicit getters and setters across the benefit hub UI, and this holder has to read state the same way so the module keeps compiling.

The bind method sets the chip text to the filter's name unless the current view model state is ConfigsLoaded or PrivacyPolicyNotGrantedError. In those two states the text is empty. It reads the state as the property `viewModel.state`. The fragment, the lucky box interstitial helper and the buzz banner helper are all moving to `getState()`, and the fragment likewise to `getMissionPackEntry()`, `getBiEventTracker()` and `getAppBarCollapseState()`. So this holder is probably one of the remaining callers that would no longer resolve. I am swapping both state reads for `getState().value` and keeping the two type checks and the name-versus-empty branches exactly as they are. Nothing about which state shows the name changes.

I am not caching the state in a local. That would be a separate change, and keeping the two reads matches the other call sites. The rest of the module still needs a look for other `.state` property reads. A test should bind a filter item under ConfigsLoaded, under PrivacyPolicyNotGrantedError and under some other state, and check that the text is empty, empty and the item's name respectively.